The demo main of PdfFileReader is exercised twice: once in MergeJobsTest and again in EncryptionTest's demoMain. Each copy starts its own JVM and checks different things, and neither checks everything. I want a single test of the demo main that covers what both check, including that the two fixed input files are merged in order, and leaves one place to maintain.

MergeJobsTest.demoMainMergesItsTwoFiles writes two inputs under the fixed backslash names into a directory from Files.createTempDirectory, which nothing cleans up. It then runs PdfFileReader as a separate process in that folder, asserts exit code 0, opens loop-out.pdf and checks the text is "One Two Three". EncryptionTest.demoMain runs the same program in a @TempDir that JUnit cleans up. It checks the output's encryption parameters, "Demo two", and /PageMode /UseThumbs via qpdf, but not page order. The order check is the only thing the MergeJobsTest copy adds, so I keep the EncryptionTest test, which checks more, and drop the other.

In demoMain I assert that the extracted text, with whitespace runs collapsed and trimmed, equals "Demo one Demo two". That pins the order, and normalising the text keeps the check from depending on how lines break on extraction. I update the MergeJobsTest class comment to say the demo main lives in EncryptionTest. I should also check whether any helper or import in MergeJobsTest was used only by the dropped test, probably assertOpens or pagesText. I also tidy the demoMain comment to say the inputs merge in order.